List fragments still cast the result of `getAdapter().getItem(...)` (and `getData().get(...)`) to the bean type, even where the adapter's element type is already known from the fragment's generic parameters. The redundant casts clutter the code and can mask type mismatches. The calls should read as plain typed accesses.

In this fragment, `likeClickedComment` and `onListItemClick` both fetch a `CommentBean` with an explicit `(CommentBean)` cast on `getAdapter().getItem(...)`. The class extends `BaseCommentListFragment<Comment...>`, so the adapter's item type is probably already carried through the generics. That would make the cast a leftover from when `getItem` returned `Object`. If the base class's `getAdapter()` now returns an adapter typed on the bean, the cast adds nothing. Worse, it would hide a real mismatch by turning a compile-time error into a runtime `ClassCastException`.

I'm dropping the casts and not adding local helper methods, because the typing belongs in the base adapter. The same cleanup is needed in the hot-comment fragment, the comic list fragments, `SearchResultListFragment` and `ComicFindFragment`. In the search fragment, the `instanceof ComicBean` cast on a `SearchBean` is a real narrowing and stays. I still need to confirm that the base `getAdapter()` and `getItem` signatures are generic; otherwise this won't compile. Behaviour is unchanged, so the build is the main check. A test could confirm that clicking an item still passes the right bean and position to `CommentReplyListActivity.createIntent`.